The Mojo home component builds its data source through the home container's own factory and data source types, not the ones the component's assisted factory actually receives. The Mojo component and its test should use that shared factory and data source contract, so real Mojo data can reach the component.

Today MojoComponentTest fakes a factory.DataSourceFactory whose create hands back a component.DataSource typed on the bare MojoSectionQuery.Data. Its data() emits Response values that wrap that payload. The component's assisted factory takes wu1.i_2, and a data source there carries containercomponents.DataSource. I am making factory.DataSourceFactory a typealias for wu1.i_2 rather than keeping a parallel interface, so the Mojo data source factory and the tests share a single contract. I am also changing BaseDataSource to implement DataSource<Response<T>>. The type argument now names the whole element the flow emits, including the Response wrapper.

So the test's fake must import containercomponents.DataSource and alias wu1.i_2 as DataSourceFactory. Its anonymous source is typed DataSource<Response<MojoSectionQuery.Data>>. The data() signature stays as it is, and so does the unchecked cast to DataSource<T>, which the compiler still cannot check. AerofoilComponentTest needs the same treatment. The test should keep pinning that collecting the data flow increments loads and delivers the successful response.